In the BBS notice list, the quoted or shown text of a notice is sometimes wrong. A comment can show the text of a share or a reply that happens to have the same numeric id. A comment quoted with its "[图片]" picture marker can also appear without it, or the other way round, depending on which row was drawn first. Each row should always show the emoji-rendered text of the item it refers to, and the picture marker should appear only where it belongs. Users rely on these previews to know which post a notice is about.

The adapter keeps one SpanCache, typed on Long, to avoid re-parsing emoji each time a row is bound. Every call to getOrCreate passes the raw getId() of whatever object is being rendered: the share in the note section, the comment and its parent share in the comment rows, and the reply, comment or toReply in the reply rows. Judging by the name, getOrCreate probably returns the cached span when the key already exists and only builds a new one from the content passed in on a miss. If so, the content argument is ignored once a key is present.

That is the cause. Shares, comments and replies are separate entities and probably have separate id sequences, so a share with id 12 and a comment with id 12 share one cache slot. Whichever one is rendered first fixes the text for both. A second problem sits in the picture branch that quotes the comment, next to the type-5 path. There the comment is rendered with "[图片]" appended, but under the same comment id used elsewhere for the plain text. So the marker leaks into rows that should not have it, or goes missing from rows that should.

The cache key has to capture both what kind of item it is and which content variant is shown. I am switching the cache to String keys. Each call site builds its key from a prefix naming the entity, "share", "comment" or "reply", followed by the id. The picture variant gets its own prefix, "comment[图片]", so it never shares a slot with the plain comment. toReply is a reply, so it uses the "reply" prefix and can share a slot with the same reply shown as the main content. That is correct, since the content is the same. I thought about keying on the content string itself, but the ids are already present and stable, and content keys would be long. A composite key object would also work, but string prefixes are simpler and easy to read at each call site. Dropping the cache would fix correctness but give up the reason it exists.

Edge cases. The share == null path still shows contentDeleted and never touches the cache, so it stays as it is. A null id would probably turn into the text "null" inside the key; that key would still be unique per entity type, though the underlying data would be suspect. If the content of an item changes while its id stays the same, the stale span would still be served. That is the same as today, so I leave it alone.

Elsewhere, the field declaration and the constructor both need the type argument changed to String. SpanCache itself takes a type parameter, so it probably needs no change, but I still need to check whether other adapters build the same mixed-id keys and have the same collision. Any place that reads or clears this adapter's cache by a Long key would also need updating. The prefixes must be spelled the same at every call site, or the same item will be cached twice. That costs memory but does not give wrong text.

A test should bind a share notice and a comment notice whose share and comment carry the same numeric id but different content, and check that each row shows its own text whatever the binding order. A second test should bind a notice that takes that picture branch with a picture and then one without, on the same comment, and check that only the first shows "[图片]".